On the market tab, if the list style is switched to the concise (简洁) style in 系统设置 after the market page has already been built in another style, the concise title's value/percent toggle does nothing. Tapping it should switch the list between showing price changes as values and as percentages, as it does when the page is first built in concise style.

The concise title's controls, ll_updown, tv_value and tv_percent, are only looked up in tab3 in the branch of the initial setup that runs when setModeStyle is "3". That branch also applies setPercentageOrValue(percentageOrValue) and attaches the click listener. The other path, around line 131, handles a style change on an existing fragment. Its "3" branch only hides tab2 and shows tab3. So when the fragment starts in the ordinary style and the user later picks concise, tab3 appears but its toggle has no listener, the text views are never bound, and the current percentageOrValue is not reflected in the title.

I'll move the lookup, initial text state and listener into one private helper and call it from both "3" branches, instead of copying the five lines into the second branch. That keeps the two paths from drifting apart. Calling it more than once is harmless: findViewById returns the same views and setting the listener again just replaces it. A test should start in the ordinary style, switch to concise, tap ll_title_concision_updown and check that the static percentageOrValue becomes "percentage" and the list shows a percent change. It should also check that tapping the list's own tv_pclose toggles back to "value".